Two things go wrong on the painting screen. First, if the screen closes while a hint bubble is still up and nobody has looked at it, that hint seems to be treated as seen, so the user never gets it again. A hint that was never read should come back the next time the screen opens. Second, starting a new painting keeps the old favourite colours in the toolbar row. A new painting should start with an empty row, so that tapping its first swatch opens the colour picker and the old painting's colours do not carry over.

Today each Tooltip registers a single dismiss listener that calls callback.onDismissed. Nothing tells a real tap on the bubble apart from the popup being torn down when its window goes away. The manager probably records the hint as seen on that path, so a hint lost to a pause/stop/destroy is used up. Meanwhile the favourites row's y0() only reads paper.getCurrentColor() into currentColor and refreshes. "New paper" therefore redraws the same colours with a new mark and never empties the row.

For hints, I listen for the anchor view detaching from its window. When that happens I clear the dismiss listener before dismissing, so onDismissed is not reached. I then report through a new onAnchorGone path on TooltipCallback and TooltipManager. The manager removes the hint from its queue and clears current if that hint was the one showing. It does not save it as seen. I prefer this to guessing inside onDismissed, because the popup's dismiss callback has no reason attached. The detach event is the honest signal that the screen itself went away. For favourites, y0() clears colors before refresh(), so the row is empty.

The test needs each start() to begin on an empty paper. Otherwise the saved paper state probably restores the shape from the previous run, and drawing again might not lead to the expected hints. So I reset paper_instance_state in start(). The hint test draws a shape and then grabs the latest popup. It destroys the activity and asserts the popup is no longer showing. It then restarts, draws again, and expects the delete, edit and menu hints in order. The favourites test reuses the existing container reference, which assumes "new paper" keeps the same view. It confirms the new-paper dialog and expects the first swatch to open the picker dialog, a_2, whose name is unclear.